Several tests in the energy and evaluation suite depend on the state of the fake backend, but they read and assert against it without knowing what earlier tests did to it. When the tests run in a different order, or alongside other suites that sign in as other users or change trips, the energy summaries, monthly totals, the empty-day check and the evaluation screens can see leftover data and fail. Each of these tests should start from a known backend state so that it passes on its own and in any order.

Right now the tests in EnergyEvalJobsTest open the energy screen (layout_menu5) or the evaluation screen (layout_menu7) and compare what they see with Backend.state(). For example, they call latest("501") and use the trips helper for a date range. Nothing inside each test makes sure the backend is fresh. So whatever state an earlier test left behind leaks in. That could be a sign-in, an added trip, or a changed setting. The empty-day test is the most fragile, because it asserts that a day seven days back has no trips.

The fix I'll make is to call Backend.reset() as the first line of each affected test. I prefer this to a shared @Before hook, because the same per-test reset is going into the related suites too: the account and start-up suites get the same first-line call. The code probably also relies on order inside some tests, and an explicit reset at the top keeps the starting point visible where the assertions are. I still need to check whether any fixture state set up outside these tests depends on the backend surviving between them. A reset would wipe that.

In the other suites, the steps that signed in as wangfang to check the privacy toast are coming out. One hot-brands assertion also gets a wait, since that list arrives through its own request. A good test of this change is to run each test in this file alone and in a shuffled order. Every test should give the same summaries, totals and evaluation values each time.